When the cart screen in the navigation drawer is recreated, for example on rotation or any other configuration change, it should come back showing its cart lines and the "My Cart" title. Today it does not. The checkout steps have the same problem after recreation. Users should not lose what they were looking at.

Today CartView and CheckoutPager are built only through constructors that take the NavigationDrawer and keep it in a context field. When Android recreates the activity, the fragment manager re-instantiates fragments with a no-argument constructor, and these classes have none. Even given one, context would stay null, so onCreateView would fail at setActionBarTitle. The fix is to give both fragments an empty public constructor and to take context from getActivity() in onCreateView. I prefer that to changing the drawer to re-create its fragments by hand, since restoration is the framework's job.

One edge case is that a restored CheckoutPager must not add a fresh BillingAdddress step on top of the ones already restored, so it should skip that when savedInstanceState is non-null. In the cart test I seed a guest cart line, open the drawer with ACTIVITY_CODE 15, recreate it, and check that the first row reads "The Shop Cookbook" and the action-bar title is "My Cart".